The menu-building code in MaPopMenuManager is confusing to maintain. The field that holds the black-and-white/color toggle item is named as if it were the image item. A local variable for the "添加" item has a throwaway name. The image-item variable is reassigned to the "选择" item, so the selection submenu quietly hangs off a variable whose name says "image". A comment has to warn readers about this. I want the names to say what each item really is, so the menu wiring can be read at a glance. The menu's behavior must stay exactly the same.

Today the root options menu is built in a sequence that leans on vague names. The "添加" item goes into a local called `it`, and later `it.createSubMenu` builds the add-line submenu from it. The image submenu is created from `itemImg`, and its "黑白" entry is stored in the field `mItemImg`. Then `itemImg` is reassigned to the "选择" item. Further down, the selection submenu (删除, 改颜色, 改文字 and so on) is created from that same variable. A comment exists only to explain that reuse. None of this is a runtime bug, but reading `itemImg.createSubMenu` for the selection menu is misleading. Someone editing the image section could easily attach things to the wrong parent.

The `mItemImg` field has the same problem. It never points at the image item. It points at the color-toggle entry inside the image submenu. The `MA_MENU_ACTION_TOGGLE_COLOR` handler reads and flips its title between "彩色" and "黑白", and it calls `changeImageToColor` or `changeImageToGray`. As the comment there notes, the title doubles as the gray/color state. A name that says what the item is matters more when the item carries state.

My plan is to rename, not restructure. The field becomes `mItemToggleColor`, and the toggle handler uses that name everywhere. `it` becomes `itemAddLine`. The "选择" item gets its own local, `itemSelect`, instead of overwriting `itemImg`, and the selection submenu is created from `itemSelect`. With a dedicated variable, the warning comment about reuse no longer has a purpose, so I drop it. I considered moving the selection submenu setup up next to where "选择" is added. I'm leaving the order alone, though, because the `mListener = this` assignment and its comment sit between those blocks. Keeping the statement order identical makes it easy to check that nothing about menu construction changed.

What needs care is making sure every former use maps to the same object. The image submenu is still created from `itemImg` before any rename matters. The parent passed to each `createSubMenu` on an options item stays `menuOptions`. Items are still added to `menuOptions` in the same order: 添加, 标注, 放大, 导出, the image item, then 选择. The toggle handler has three references to the old field name, and all of them must switch to the new one. I also need to search the rest of the class for `mItemImg` outside the parts I'm editing, for example in any reset or restore path. The field is package-private, so other classes in the package could read it too, and I should grep for that before renaming. `mItemZoom` and `mItemAddLineZoom` keep their names.

Edge cases are few because the behavior shouldn't change. The one thing to watch is the initial toggle title. It starts as "黑白", so the first tap takes the else branch, sets "彩色", and turns the image gray. That has to stay true after the rename.

For tests, I'd pin down the menu tree. The options menu holds its items in the existing order. The "添加" item's submenu starts with 取消, 加点, 减点. The "选择" item's submenu has 删除, 改颜色, 改文字. The image item's submenu holds 左转, 右转, 黑白. A second check dispatches `MA_MENU_ACTION_TOGGLE_COLOR` twice. It should assert that the title goes "黑白" → "彩色" → "黑白", with the matching gray and color calls on the viewer.